When a trip is accepted and none of its unfinished courses has a non-negative courier index, the delivery route goes to the last unfinished course. It should go to the first unfinished course in the trip's own order, so that couriers are sent to the next stop in sequence and not the final one.

In the ACCEPTED branch of `LanroTorRouteSelector`, I take the trip's courses whose `endedAtMillis` is null. Among those with a non-negative `indexByCourier`, the one with the lowest index wins, with ties broken by `id`. If none qualifies, the fallback is `active.lastOrNull()`. With no courier ordering to go on, the trip's list order is the only sequence left, and picking its tail skips every earlier pending stop. That fallback is the bug. The fix is `firstOrNull()` on the same filtered list. I am not sorting by `id` in the fallback, because `id` is only a tie-breaker in the indexed path and need not match the trip's sequence.

The indexed path stays the same. If no course is unfinished, the selection is still null and no `Deliver` route is produced. With a single unfinished course, the result does not change. I am updating the comment to say "first unfinished course in the trip's order". A test should build an accepted trip with several unfinished courses, all with negative indices, and one finished course at the front. It should check that the first unfinished course is chosen. A second case should show that a non-negative index still takes priority.